Some class names in the autopayment and neighbouring feature code are vague or inconsistently cased. `LimitFragment` does not say it belongs to autopayment, and `VelviRenViewModel` breaks the usual casing of the velviren feature name. Give these classes clear, consistently cased names so the code is easier to read and search. Behaviour must not change.

In this file, the edit fragment extends `LimitFragment`, which is the shared open base class for the autopayment limit screens. It overrides `viewModel` with a fragment-scoped `VelviRenViewModel`, where the base scopes it to the parent fragment, and it returns that same instance from `getBaseViewModel`. Nothing here is broken. The problem is only the names. I'm renaming the base to `AutopaymentLimitFragment` and the view model to `VelvirenViewModel`. That means updating the import, the supertype and both type references in this file. The override and its `by viewModels()` scoping stay exactly as they are.

A rename like this has to reach every reference at once, or the build fails. The credit and prolong fragments extend the base too. The hand-written Hilt pieces name the class and have to follow: the injector interface method becomes `injectAutopaymentLimitFragment`, along with the cast in `LimitBaseFragment.injectFragment` and the `_MembersInjector` signature. Any component that implements `LimitFragmentInjector` probably needs the new method name as well. There is no new logic to test, so a clean compile and the existing screen tests confirming unchanged behaviour are enough.